The conversation list screen cannot show loaded pages yet. Results from the server never reach the list, so the empty-state placeholder and the loading indicators stay wrong. The pending-requests entry also never shows a count. Users need to see their conversations and know when requests are waiting.

ConversationListActivity already puts a single new conversation at the top through adapter.notifyItemInserted(0). It has nothing for a whole page arriving from the presenter, and nothing for the request count. I need one method that takes a page of ConversationEntity. It hides progressBar, stops the refresh spinner, and appends through adapter.addConversations. I'll append rather than replace because the list is already cleared before a reload, so a first page naturally replaces what was shown and later pages just add on. The placeholder should follow adapter.getItemCount() after the append, not the size of the incoming page. Otherwise an empty later page would wrongly show "no conversations" over existing rows.

For the request count, llCount shows only when the count is above zero, and tvCount gets a locale-formatted number. Zero or negative hides it. The presenter side that calls these still needs a look. A test should check that an empty first page shows the placeholder, that an empty second page keeps it hidden, and that a count of 0 hides llCount.